The circle screens (circle detail, the all-circles and followed-circles lists, search results, and publishing a post) route HTTP responses by bare numbers such as 84, 85, 86, 88 and 1048. The same number has to be typed at the request call and again at the response check, and praise (85) is repeated across several screens. Nothing links the two ends or shows what each number means, so a typo or reused value silently sends a response to the wrong branch. Each request code should have one shared, named definition, with no change in behaviour.

In CircleDeatilsActivity every request passes a literal result code to HttpMethod, and onSuccessHttp dispatches on the same literal. dynamicshow uses 84 from onCreate, from pull-down and pull-up refresh, and again after a successful praise or comment. circlepraise uses 85, commentcircle uses 86 from the Enter handler, and deldynami uses 1048. The response side checks resultCode against 84, 85, 86 and 1048 in separate if blocks. Nothing ties a request's number to the branch that handles it. PublishTieziActivity even carries a comment saying its 88 must match the check in onSuccessHttp, which shows how fragile this is.

The numbers are not local to one screen either. 85 for circle praise is sent and checked in this activity, in the all-circles fragment, in FollowCircleFragment and in SearchResultActivity. 81 and 82 belong to the two list fragments, and 88 belongs to publishing. Since the codes already act as a shared vocabulary, I want them defined once. UrlConfig in the http package, next to HttpMethod, is the natural place. I'll add int constants there: CIRCLE_ALLCIRCLE_CODE, CIRCLE_ATTENTIONCIRCLE_CODE, CIRCLE_DYNAMICSHOW_CODE, CIRCLE_CIRCLEPRAISE_CODE, CIRCLE_COMMENTCIRCLE_CODE and CIRCLE_ADDCIRCLE_CODE. For 1048 I'll use CENTER_DELDYNAMIC_CODE, because it looks like a personal-centre code reused here. It probably has other call sites I should check and switch over too.

I considered private constants in each class, but that would copy 85 into four places and not prevent collisions between screens. I also considered an enum, but HttpMethod's methods and onSuccessHttp take and return a plain int. Public static final ints keep every signature as it is, and the compiler inlines them. The constants must keep exactly the current values: 81, 82, 84, 85, 86, 88 and 1048. That way anything that still compares against a literal, or anything further down the stack that depends on the number, behaves the same. I'll confirm that no other constant in UrlConfig already uses one of these values for a different request.

Behaviour in this activity has to stay the same. commentId is still "" for a top-level comment, or the id picked via showCommentOther. It is still cleared only after a successful comment response. A successful comment still reloads currentPage without resetting it. Praise success still resets to page 1 and clears commentList before reloading. Pull-up still increments currentPage without rolling it back on an empty page. ptrListView.onRefreshComplete still sits where it does. I'm only swapping literals for names, so none of this logic moves.

Beyond this file, every other send and receive site for these codes has to switch together. That means the all-circles fragment (81, 85), FollowCircleFragment (82, 85), SearchResultActivity (85) and PublishTieziActivity (88), each of which needs the UrlConfig import. Mixing a literal on one side with a constant on the other would still work. Converting both sides at once is the point, though, because it removes the rule that two numbers have to be kept in sync by hand. Comments that mention "85" or "88" by number can stay for now, but they read better if they name the constant.

A test should check that the UrlConfig constants keep their old numeric values and that the circle codes are distinct from each other. For the activity, it should check that a response delivered with each code reaches the matching branch. The dynamicshow code should fill the list, the praise code should trigger a reload from page 1, the comment code should clear commentId and the input, and the delete code should show the delete-success path. Those are the same results the numeric codes produce now.